Several private helpers in the outline screen have names unrelated to what they do. clearBadgeNumber opens the new-outline name dialog. showPermissionDialog starts a rename. adjustStatusBarPadding refreshes the selection bottom bar and the top-bar buttons. isLightColor scrolls the list. Anyone reading the click handlers or the selection logic is misled and has to open each method to learn what it does. The same misleading names show up in other activities. The outline screen should use names that describe each method's behaviour, and nothing about what the screen does should change.

Right now the item click handler toggles the selection and then calls adjustStatusBarPadding. That method shows the bottom bar when adapter.selectionMode is true and enables rename and delete based on the selected count. If selection mode is still active after the toggle, the handler calls isLightColor(position), which only calls list.scrollToPosition. In the onClick dispatch, the second right top-bar title calls clearBadgeNumber, which calls showRenameDialog(null, null) to create a new outline. The rename button calls showPermissionDialog, which returns early unless there is an adapter in selection mode. None of these names says what the method does, and the comments already have to explain them. One comment even has to describe clearBadgeNumber as "opens the name dialog".

I'll rename each method after its behaviour. clearBadgeNumber becomes showNewOutlineDialog, showPermissionDialog becomes renameSelectedOutline, adjustStatusBarPadding becomes updateSelectionBar, and isLightColor becomes scrollToOutline. An alternative would be to inline the one-line wrappers, for example calling showRenameDialog(null, null) or list.scrollToPosition directly. But the named wrappers make the click handler read as intent, and their doc comments carry the note that a null id means create. So I'm keeping them and only fixing the names. All four are private, so nothing outside this class can call them. That means the callers to update are all inside this class: the item click handler, onClick, and the back-press path that clears the selection and refreshes the bar.

Comments that mention the old names need updating too. That includes the new-outline note in onClick and the comment saying the bar-refresh method is not called where the top-bar buttons "示例" and "新建" are restored directly. If those still named adjustStatusBarPadding, the next reader would be confused again. The same names are being cleaned up in other activities with their own meanings, such as checkInput, hideBars, createBook and deleteTempImages. Each class's methods are private or protected members of that class. I'll still search the project for any stray references to the old names in this class before building.

Behaviour has to stay exactly the same. The selection-mode check after the toggle still decides whether to scroll, because toggling off the last item leaves selection mode. The null-id path still creates a new outline instead of renaming. The early return in the rename path when there is no adapter or no selection mode stays in place. A test should check four things. Tapping the new button opens the name dialog with no id. Rename does nothing unless exactly one outline is selected. The bottom bar appears and disappears as selections change. Leaving selection mode through back clears the selection and hides the bar.